Date filters in report query schemes give wrong results at day boundaries. "Not equal" to a date still returns records that fall exactly on that day's start or end. "Less than today" includes records at the very start of today. Both should leave out every moment inside the day.

In the rule-to-filter conversion, `dates[0]` and `dates[1]` appear to hold the first and last instants of the chosen day, filled in by `getDateByValue` and the helper that parses the value. NOT_EQUAL builds "field <= dates[0] OR field >= dates[1]". Both ends are inclusive, so a value exactly at the day's start or end counts as "not equal" even though it lies inside the day. LESS_TODAY builds "field <= dates[0]", so a value at today's first instant counts as earlier than today. Date-only fields are probably stored at midnight, so this likely hits many records, not a rare edge.

The fix is to make those comparisons strict: "<" and ">" for NOT_EQUAL, and "<" for LESS_TODAY. EQUAL and LESS_OR_EQUALS_TODAY use "<=" against the day's bounds, and those boundaries are correct, so they stay as they are. The other date operators in this method still need a look for the same off-by-boundary mistake. Tests should put records at exactly `dates[0]`, at exactly `dates[1]`, just outside each bound, and mid-day. NOT_EQUAL and LESS_TODAY must exclude the in-day ones and keep the ones outside.